RequestTask is parameterized only by its response type. Callers such as the child-mode time report therefore pass their RequestInfo without the compiler tracking its type. We want each task to carry its request type as well as its response type, so that mismatched request objects are caught at compile time, and every request util should be updated the same way.

Right now ReportChildModeTime builds a ReportChildModeTimeRequestBase.RequestInfo from useTime. It hands that object to a RequestTask declared only as RequestTask<ResponseInfo>, along with the response class name and a SocketRequest.RequestListener. The task knows nothing about the request's static type. Whatever RequestTask does with requestInfo probably goes through a base type or Object, so a wrong request object would only show up at runtime.

I'm giving RequestTask a second type parameter for the request, placed before the response one. It needs to go first so that every call site reads RequestTask<RequestInfo, ResponseInfo> consistently. The diamond on the constructor still infers both types from the arguments. The listener type and the class-name argument stay as they are.

RequestTask itself has to change, and so does every util that declares a task: check-in, favorites, game chat, PK history, and the rest. A compile of the whole project should confirm that no raw or one-argument uses are left.

Behaviour should not change. A test should show that ReportChildModeTime still forwards onSuccess to the callback, and only when the callback is not null.